The health risk results handler does not build against the current analytics and logging APIs. It calls a label helper and a static tracking entry point that no longer match what the analytics code offers, and it logs errors through an unclear helper. Clicks on results must still be tracked and errors still logged.

Today AssessmentResultsHandler builds its click label with EventLabel.Companion.createLabel and records it through the static ManagerAnalytics.trackEvent, passing the analytics instance plus a trailing 8, which looks like a default-argument mask. In the error branch it logs the Throwable through tm.a_2.b, a call whose meaning is unclear. The presenter now exposes managerAnalytics and assessmentId as @JvmField, and AssessmentActionHandler is moving to companion.forAssessment and managerAnalytics.trackEvent(category, action, label, null). This handler should follow the same path so both handlers build labels and send events the same way. For the error branch I'll use Timber.d directly on the Throwable.

The behaviour stays as it is. Analytics is still recorded even when no view is attached. The dialog still opens only when the view is non-null. An error still resets the view to its loading state. A test should check two things. A CTA click with no view attached still tracks a CLICK under the same category with the forAssessment label. An error path logs the Throwable and sets the view's loading state.